The loop that builds the list of shared-folder members uses poorly chosen local names: a misspelled role variable, `sharToRole`, and a throwaway-sounding `member_tmp`. These make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

Inside the loop over `SharedFolderUsers` rows, each row is turned into a `User` via `getUserInfo`, a `ShareRole` looked up from `ROLES` by `dRoleName`, and a `Folder` built from `fFolderGUID`. These are combined into a `Member` and appended to `members`. The role local is called `sharToRole`, which looks like a typo for "shareToRole" and doesn't really say what it holds: the role of this member. The constructed object is called `member_tmp`, which is underscore-cased unlike the rest of the file and implies it is temporary when it is actually what gets stored.

I'll rename them to `memberRole` and `folderMember`. `member` is already taken by the `User`, so the `Member` needs a distinct name, and `folderMember` reads naturally. The renames are purely local, so no other code needs updating. Nothing about the lookups, construction order or returned `membership` changes, so existing tests on membership contents should pass unchanged. No new test is needed beyond confirming that the file compiles.